The dialog helpers in our SDK quietly do nothing when they are handed a null context or an activity that is finishing. A caller asks for an update prompt, a gift-code dialog, a pay-password box or a "find password" screen and gets no dialog, no error and no log line. Broken call paths stay hidden until a user reports that a prompt never appeared. The helpers should always try to build and show the requested dialog. A bad context should then fail visibly at the call site instead of being swallowed inside the helper.

Right now every public entry point in Dialogs starts by calling a private canShow(context). It returns false when the context is null, or when the context is an Activity whose isFinishing() is true. In either case the method returns without doing anything. Some methods run this check directly: showUpdata, showDialog_code, toAppPayDialog and forgetPwd. Others run it inside the Runnable they post through AppUtils.runOnMain: the success/fail toast-style dialog, the message dialog, the pay-password dialog, the status dialog and the input-text dialog. The caller cannot tell whether the dialog appeared, because all of these methods return void.

That is the problem. The check turns a caller's mistake into a silent no-op. Passing null, or calling after finish(), is almost always a bug in the calling flow. Hiding it makes the flow look fine while a user is left waiting for a prompt that never comes. The check is also partial. It only guards the Dialogs entry points, not the builders beneath them. Other code that builds a CommonDialog directly gets no such protection, so the behaviour differs depending on which door a caller comes through.

I will drop canShow altogether and let each method go straight to create, message or the CommonDialog.Builder. I could instead keep the guard and add logging, or return a boolean. Logging still swallows the failure. A return value would change every signature, and the posted-to-main-thread variants could not report it synchronously anyway. Removing the guard is the smallest change that makes failures surface where they start.

The edge cases change as a result. A null context will now fail when the builder or View.inflate touches it, most likely with an exception, instead of returning quietly. A finishing activity will now try to show a window. Depending on timing, that may raise a window-token error. For the runOnMain variants, such a failure happens inside the posted Runnable, so the stack trace points at the Runnable and not the original caller. I accept that because it is still visible. I need to go through the callers of these helpers to confirm that none of them depends on the silent skip. Likely spots are code that shows a result dialog after a network callback, where the activity may already be gone. Any such caller should check its own activity state, because it knows its lifecycle and the helper does not.

Nothing else in Dialogs has to change. The create, message and dismiss helpers stay as they are. The imports should be reviewed: with canShow gone, Activity is still used in the method signatures, so that import stays. Tests that drive flows ending in a finished activity may need adjusting. For example, a bridge test that confirms an account switch and then asserts the activity is finishing may now run into different behaviour from later dialogs. Those need a look rather than an assumption.

A test should pin down that each helper, called with a live activity, produces a showing dialog with the expected texts. Under Robolectric that means checking the latest dialog and its views. For the posted variants, the test should run the main looper before asserting. I would not add a test that asserts a silent skip on null or finishing contexts, since that is exactly the behaviour being removed.